The transmit deviation screen's arithmetic is full of casts that do nothing: converting values to double right before dividing by 1000.0, and a triple-cast, parenthesised expression for the 90% lower bound on frequencies 2 and 4. They trigger redundant-cast warnings and make a simple rule hard to read. The same cleanup is going on in the other Quantar screens. I want this screen's expressions to carry only the casts that matter, with exactly the same behaviour: the same text in the deviation fields and the same lower bounds for frequencies 2 and 4.

Where a deviation field is rewritten after validation, the code casts the long deviation to double and then divides by 1000.0. The literal 1000.0 is already a double, so the long is promoted anyway and the cast adds nothing. The same holds for freq2Deviation, which is declared long, and for freq4Deviation. freq1Deviation and freq3Deviation are probably long as well, since they seem to come from the same ValidationUtilities.doubleToInt call. In every case the string from String.valueOf stays the same.

The minimum for frequency 2 is written as an outer cast to double around the product of (double) freq1Deviation and (double) 90, divided by 100. Frequency 4 uses the same shape with freq3Deviation. I plan to keep exactly one cast, the one on the deviation itself, and write it as (double) freq1Deviation * 90 / 100. Java evaluates this left to right: double times int gives a double, and dividing that by 100 stays in floating point. So this is the same value as before.

I will not drop that last cast, even though it looks tempting. Without it, the long product would be divided by 100 in integer arithmetic and truncated. Going by the comments, 5000 Hz gives a 4500 Hz floor either way. But a value such as 5555 Hz would come out 4999 instead of 4999.5, and that would quietly change what passes the range check. Keeping the cast first also keeps the multiplication in double, so it cannot overflow as a long.

Nothing else in this file depends on these expressions. Other screens are getting the same redundant-cast cleanup, and I will leave those to their own edits. A test should pin down the displayed text after a valid entry, for example 5000 Hz shown as "5.0". It should check the computed floors, 4500 for 5000 and 2700 for 3000. It should also check a non-multiple-of-ten deviation to confirm that the fractional floor survives, and a value just under the floor to confirm it is still rejected.